The loop that reads a whole backup entity, and fails with an IOException when the entity ends before its stated size, is written out twice: once in MetadataHelper.restoreEntity and once in DataStoreHelper.restoreEntity. Any fix has to be made in both places, and the two can drift apart. One shared piece of behavior is wanted.

Today MetadataHelper.restoreEntity allocates a byte array of data.size() bytes. It then calls data.read in a loop until the array is full, and throws an IOException naming data.getKey() if read returns a negative count early. DataStoreHelper.restoreEntity has the same loop, with the same message text. The clean fix is to move the loop into one package-private static method on DataStoreHelper that returns the filled array and declares IOException. Both restoreEntity methods then call it. Both already run inside a try that catches the failure, so their error handling stays as it is. I am putting the method on DataStoreHelper rather than creating a new utility class, because the two helpers probably share a package and a new type is not worth it for one method.

The method must behave exactly as the loop does now. Partial reads have to accumulate correctly. A size of zero should return an empty array without calling read. A negative return from read should throw with the same message. A test should feed a stream that returns data in small chunks and check that all the bytes arrive. It should also feed a stream that ends before its stated size and check that the IOException is thrown. Finally, it should check that metadata JSON still restores through MetadataRestoreFunction.